The gradient data on StrokeStyle2 is stored under stroke vocabulary: getGaps holds the positions of the gradient's color blend points, and getDashes holds the blend factors used at each point. Anyone reading the linear gradient shader or the sampled function code has to learn that "gaps" means positions and "dashes" means interpolation weights. The request is to name these accessors and fields after what they really hold, so gradient code reads correctly. No behaviour should change.

StrokeStyle2 keeps three arrays: gaps, stops, and dashes. In LinearGradientShader.applyColors, gaps are used as the color stop positions when no explicit stops are present. The local called blendPositions is filled from getDashes, then used as the progress value when each color is interpolated between start and end. SampledFunction works the same way, with gaps as the domain and overlaps/dashes as the range. The names are misleading, and the shader's own local name "blendPositions" makes it worse: that local holds factors, not the positions that gaps stores.

I plan to rename the fields and accessors on StrokeStyle2 to blendPositions and blendFactors, with matching getters and setters. This is better than only adding comments, because every caller reads these names directly. The setGaps parameter was oddly named "dashes" too, so it becomes "positions". In the shader, I rename the local to blendFactors so it no longer clashes with the new getBlendPositions. In SampledFunction I only switch the calls and leave the locals as they are for now.

The logic stays exactly the same. The fallback to DEFAULT_POSITIONS and the choice between DEFAULT_STOPS and positions when the factor array is absent keep the same condition. The comment about the offsets array needing to be at least as long as positions still applies. Any other callers of setGaps and setDashes, such as the parsers that fill these arrays, probably need the same rename, so I'll search the project for them. A test should pin down that a gradient with positions and factors but no stops produces the same colors and color stops as before.